The touch-region constants in TouchRegions have names that don't say what they hit. rightRegion is the pause/center button, bottomRegion is the help icon, centerRegion is the text box, softKeyRight is the area above the building panel, and listRegionStart and itemRegionStart index build slots and action tabs. The names should describe what each region is, so the touch handling and the tests that tap these regions can be read and kept correct without tracing coordinates.

The region indices in TouchRegions carry generic or wrong labels. The test taps middle(TouchRegions.rightRegion) to pause the game, taps bottomRegion to open help message 25, taps centerRegion to close the dialog, and taps softKeyRight to close the building panel. None of these names matches what the tap does. The same problem runs through the related state: busyFlag really means the cursor is being moved in build/move mode, and pausedFlag means the map is being panned. BattleView has its own mismatches, where scrollMax and scrollOffset drive the panel's expand animation. I'm renaming by meaning only, keeping every numeric index as it is (6, 7, 4, 9, 40, 20 and so on), so behaviour doesn't change and the region table in init() still lines up. The other option is adding comments next to the old names. I'm not doing that, because the names themselves mislead every caller, and that includes this test.

Every reference has to move together: GameScreen, BattleView and the other touch handlers still need a look for leftover uses. TouchTest needs the same mapping, with rightRegion becoming centerButtonRegion, listRegionStart becoming buildSlotRegionStart, itemRegionStart becoming actionTabRegionStart, softKeyRight becoming abovePanelRegion, bottomRegion becoming helpRegion, and centerRegion becoming textBoxRegion. Its assertions should stay exactly as they are: pause, build menu to build mode, actionCursor 1, panel closed, messageId 25, dialog closed after one frame. That shows the rename kept the behaviour.